Classes across the app have been moved into new packages. BaseActivity, LoginManager and LoginActivity now live in different places, so this activity's imports point at locations that no longer exist and the build breaks. The imports need to point at the new locations so the module compiles again.

This activity still imports BaseActivity from the root package and LoginManager from model.mine.manager. Both classes have moved, BaseActivity to modelOthers.activity and LoginManager to modelPersonal. The sibling activities I am updating point to the same new spots, so this file has to follow or it will not compile. It also needs LoginActivity, which sits in the activity package now. I am adding an explicit import for it, probably because it used to resolve through a package this file no longer shares, or because the code refers to it unqualified. I am only repointing imports, not rewriting call sites. The class names and APIs I rely on keep their names across the move.

The other imports here already use the support.user, support.network and utils.http paths, so I leave them alone. In the related files, AppUtils moves to logic.util, but this file does not import it. I still need to check whether anything in the body uses a renamed library type, such as ThreadPoolManager (now TaskExecutor) or RequestCallback (now ResponseCallback). There is no behaviour to test. The real check is that the project compiles and the activity still opens and reaches LoginActivity when it should.